The on-air language settings screen does not speak the standard AndroidX Fragment API. It calls methods with unclear short names, j() and m(), to reach its host and its preferences, and it overrides an equally unclear B(Bundle). The fragment should use the normal Fragment lifecycle and context accessors, so that it builds against the real library and the framework actually calls its creation hook.

Right now the fragment builds its language list and hands j() to OnAirLanguageAdapter and to HomeKeyMonitor. It reads "onair_language_position" (default 0) from the "ONAIR3Preferences" file through m().getSharedPreferences. It also overrides B(Bundle), which only forwards to super. None of these names exist on androidx.fragment.app.Fragment, so the class cannot build against it. The override also cannot stand in for onCreate, because the framework never calls B.

I'll map each call to its standard meaning. j() becomes getActivity() wherever an activity is expected, m() becomes getContext() for the preferences lookup, and B becomes onCreate with super.onCreate. I'm keeping getContext() for preferences and getActivity() for the adapter and monitor, not forcing one onto both, because that matches what each call site needs. Both can return null when the fragment is detached. These calls run while the view is being created, so they should be fine there.

The sibling fragments need the same treatment (EpgOffsetFragment, DownThresholdFragment, SeriesGroupFragment, MovieCategoriesFragment). A check should confirm the fragment compiles, that the saved position (or 0) marks the selected row, and that onCreate is invoked.